Posting a simple "be patient" or info message from a view model is inconsistent and verbose. Different view models use different helpers and call shapes, some with positional nulls and magic counts. I want one short, uniform way to post a string-resource error or info message to an event LiveData, used the same way in every view model.

In this view model, removeAddress and getAddresses call MessageHelper.postMessage(null, R.string.be_patient, 1, null, messageEvent) when isLoading() is true. requestReplica calls ErrorHelper.postError with the same five-argument shape on errorEvent. The nulls and the 1 carry no meaning at the call site. Other view models reach the same goal through ErrorEventHelper or ErrorMessages with named arguments. So there are several helpers for one job, and the risk of drift is real. The case I care about is a single string resource. Extension functions on MutableLiveData<MessageEvent> read naturally and replace all of them: postError builds MessageEvent.createErrorMessage and postMessage builds MessageEvent.createInfoMessage. I keep the split between message and error channels as it is, so the be_patient feedback still goes to messageEvent in two places and errorEvent in one.

Whether the old helpers did anything extra with the 1 or null arguments, such as a display count or a formatting argument, still needs a look. Otherwise the new calls may lose behaviour. AddLoanViewModel, BuyProductViewModel and AddOrUpdateAddressViewModel need the same import and call updates, and so may other callers. A test should check that a call while loading posts exactly one event of the right type carrying R.string.be_patient.